The comments in the composable row bodies still talk about z(...), P(), F() and t() calls, but the code actually calls startReplaceableGroup, endReplaceableGroup, startReusableNode and endNode. Anyone keeping group and node calls balanced gets misled. The comments should name the calls that are really there.

In CityRowContent, the comment above the layout steps says four z(...) calls are matched by four P() calls, with F() matched by t(). Another comment says density, layout direction and view configuration are read "before F()". None of those names appear in the code. It calls composer.startReplaceableGroup, for example with -483455358 and -1323940314, then reads LocalDensity and LocalLayoutDirection through composer.consume. The advice about balancing is sound, but it points at identifiers a reader cannot find. I'll rewrite both comments in the real terms: startReplaceableGroup is paired with endReplaceableGroup, and startReusableNode with endNode. In the second comment I'll just say the locals are "read first" rather than tie it to a named call.

Only the comments change, not the calls. RegularHoursItemContent has the same stale wording and gets the same fix. Other similar row classes probably need a look too. No behaviour changes, so there is nothing for a test to pin down beyond compiling.